When two buzz push notifications are showing and the user taps one, the app can open the detail screen for the wrong buzz. A tap should always open the buzz belonging to that notification. Otherwise users end up reading a different message than the one they tapped.

Right now, when BuzzFirebaseMessagingService builds the PendingIntent for a notification, it writes the converted buzz into the static AbsDrawerActivity.pendingBuzz. That static is global. Each new notification overwrites it, so tapping an older notification opens whatever buzz arrived last. The intent already carries "key_from_notification" and travels through SplashActivity2 into the drawer activity. AbsDrawerActivity's onCreate then reads the static and starts BuzzDetailActivity.

The fix is to carry the buzz on the intent itself under BuzzDetailActivity.EXTRA_BUZZ. That way every PendingIntent owns its own data. I could keep the static and key it somehow, but that is clumsier than using the intent as intended. Buzz needs to be parcelable for this to work.

Once the static is gone, several things have to follow. SplashActivity2 has to forward the extra along with the notification flag. AbsDrawerActivity has to read the buzz from getIntent() and clear it with removeExtra instead of setting the static to null. The import here also goes away.

One edge case needs care. Both PendingIntents must stay distinct so extras from one don't replace the other. The request code passed to getActivity probably handles this, but it still needs a check.

A test should push two notifications, tap each one, and confirm the detail screen shows the matching title.